The value-holder accessors in the entity classes cast a getter's result to the type that getter already returns, for example casting getScopeItemAssignment() to ScopeItemAssignment. The casts add noise and probably trigger redundant-cast warnings. They should go across all the affected entities, with behaviour left exactly as it is.

In this class, both _persistence_get_scopeItemAssignment_vh-style accessors do the same thing when the holder is coordinated with the property or newly woven. They read the property through its getter, compare it by identity with the holder's value, and call the setter if the two differ. The local is declared as ScopeItemAssignment or CodeValue, and the getter's result is cast to that same type first. The cast is dead weight only if getScopeItemAssignment() and getCodeValue() really return those types, so I still need to confirm their declared return types. If a getter returns an interface or a supertype, dropping the cast would not compile.

The fix is to remove the cast and keep the declaration, the identity comparison and the setter call as they are. I am not reworking the sync logic. Sibling entities carry the same pattern for scopeItem, activity, snapshot, milestone and codeValue, so I sweep them all in one pass. Nothing changes at runtime, so a clean compile plus the existing persistence tests covering these associations should be enough.